Three things break when JS talks to the Android hybrid bridge. A request that leaves out a nullable parameter probably fails instead of passing null to the store. Subscribing to a boolean "is…" state such as DeviceStore's isCameraOpened never sends anything. And createLive ignores the seatLayoutTemplateID and maxSeatCount that JS sends, so the room gets no seat layout. All three should just work.

In the bridge's API dispatch, each non-callback argument comes from sharedGson.fromJson on the JSON tree of params[parameter.name], with the method's generic parameter type. The call names no type argument, so Kotlin infers T from the surrounding if/else, where the other branch is a proxy. That probably makes T non-null, so an absent parameter (Gson returns null for a JSON null) fails inside the bridge instead of being passed on. Stating fromJson<Any?> lets the null go through to method.invoke. A non-nullable Kotlin parameter such as sendTextMessage's text should then be rejected by the store method itself, which I expect the bridge reports as INVALID_PARAMS; a test should confirm both cases. For "state" keys, the flow lookup only matches a getter named "get" plus the capitalised key. A Kotlin property called isCameraOpened compiles to a getter named isCameraOpened, so it never matches. Accepting a method whose name is the key itself fixes this without a special case for the "is" prefix, and the StateFlow return-type check still applies.

createLive is fixed elsewhere. LiveInfo gains the two flat layout fields, and a missing seatTemplate falls back to them. Tests should cover the null parameter, the "false" then "true" sequence after openLocalCamera, and the 600/4 layout giving four seats.